The QR code scanner screen's Kotlin source is hard to maintain and probably does not build against the project's current libraries. It asks for camera and storage permissions through a class and method with unclear short names. It reads the status bar height through a helper call that differs from how other screens get it. Its toasts pass a `context` reference that an activity likely does not provide. The screen should keep working exactly as before: ask for permissions, start the camera and scan area, pad the top bar below the status bar, and show the same error toasts.

In `onStart`, the activity calls `c_2(this).q(CAMERA, READ_EXTERNAL_STORAGE)` and subscribes to the boolean result. On success it starts the ZBarView camera and `startSpotAndShowRect`. On failure it shows `failed_camera_permission` and calls `finishActivity()`. It is unclear what `c_2` and `q` are. The call shape (constructed with the activity, a varargs request, a granted flag back) matches RxPermissions. `MerchantMapActivity` already imports `com.tbruyelle.rxpermissions2.RxPermissions`, so the dependency is on the classpath. I'll switch to `RxPermissions(this).request(...)`. The subscribe lambda and its two branches stay as they are, except for the context argument of the denied branch's toast.

`initView` pads `layoutNavigation` with `getStatusBarHeight(this)`, imported from `com.gyf.immersionbar.ktx`. `MerchantMapActivity` is moving from `getStatusBarHeight()` to the `statusBarHeight` extension property from the same package. For consistency I'll use that property here too, with the activity as the implicit receiver. It should give the same value, and the top padding stays 0 on the other sides. The plain `ImmersionBar` import stays because the rest of the file may still use it.

Three toasts pass `context`: the bad gif format message in the album result, the permission-denied branch, and `onScanQRCodeOpenCameraError`. An `Activity` has no Kotlin `context` property of its own; it only has one if `BaseActivity` defines it, and I still need to check that. The activity itself is a valid `Context` for `Toast.makeText`, so `this` is the simplest correct argument. I have to be careful inside lambdas. The permission callback is a Kotlin lambda, so `this` there still means the activity, not an anonymous object. The album-result toast sits in a function body where `this` also means the activity.

Nothing here should change what the user sees. Other files are getting similar cleanups, such as `NewHomeMainFragment`'s Glide and marquee calls, but those are separate. A test should check three things. First, denying camera permission shows the toast and closes the screen. Second, granting it starts the camera and the scan rectangle. Third, picking a gif from the album shows `bad_picture_format`. A layout check could confirm that `layoutNavigation`'s top padding equals the status bar height.